The state fields in GaltaVikViewModel, maskState and resultState, are typed as d2_2, an opaque name that says nothing about what they are. They should be declared as the standard coroutine mutable state flow. That makes them readable and consistent with the other view models getting the same treatment.

GaltaVikViewModel holds an imageUri of type l1_2 plus two state holders, maskState and resultState, typed as d2_2. Judging by how sibling classes use the same type, d2_2 is the mutable state holder. Those classes create it through q1_2.c and wrap it in l1_2 for read-only observers, and they update it in compare-and-set retry loops. It is probably kotlinx.coroutines.flow.MutableStateFlow under an unclear name. I want the declared types to say that directly. I swap the wo.d2_2 import for MutableStateFlow and retype both fields. The other wo imports stay, since l1_2, q1_2 and t1_2/v1_2 are still referenced.

The same retyping has to land in the other view models, handlers and click listeners that declare or read d2_2 locals, so the types agree across the code. Assignments from q1_2.c(...) need to still compile against the new field type, which probably means that factory returns MutableStateFlow. I should check that. Compiling the module is the real test, along with checking that no d2_2 references remain.